When a ride is closed over Bluetooth, the app clears the cached ride data and marks riding_status as "2" as soon as the close request goes out, whatever the server answers. If the server refuses, or the reply never arrives, the app behaves as if the ride has ended while the server still counts it as open. The cached ride state should change only when the server confirms the close. Separately, the Bluetooth service binding made by this screen is sometimes never released when the screen is destroyed. It should be released in every case.

Right after the close request is issued, and outside its callback, the close-by-Bluetooth screen removes "denumber", Config.p2_LogId and "KEY" from mACache and puts riding_status "2". This happens before the response exists, so a failed or refused close still wipes the lock number and log id and leaves a ride the server thinks is open. The success branch already requires response.isSuccessful() and data.code "10000". There it removes the cached lock data, calls LockingActivity.closeBluetooth() and returns RESULT_OK. I am deleting the early clearing and setting riding_status "2" inside that success branch, next to the removals already there. I am not adding the early p2_LogId removal to the success branch. Whether that branch already clears it still needs a look.

The binding problem comes from the branch where bluetoothService is not null. It calls bluetoothService.bindService(...), so the service instance does the binding, the bindService flag stays false, and onDestroy never unbinds. That leaves the connection tied to the service rather than to this activity. Binding through the activity and storing the result in bindService in both branches fixes it. The two branches then become identical. I am leaving the if/else structure in place to keep the change small.

Tests should pin down three things. First, a close that the server refuses, or never hears about, keeps "denumber" and the log id and leaves riding_status as it was. Second, a confirmed close sets riding_status to "2" and returns RESULT_OK. Third, destroying the screen unbinds the service even when the app already held an instance.